The string-building encoders in the codecs use vague local names. The buffer is called mbuf and the inner application is called pom, so a reader has to decode them. The m prefix also looks like the prefix used for fields such as mParent, which suggests state that is not there. In the minmax codec, encodeMax and encodeMin should name their locals for what they hold: the output being assembled and the list of values being encoded. The encoded output must stay exactly the same.

In minmax1Codec, encodeMax and encodeMin both cast the object to an OMApplication. Each takes element 1 as a nested OMApplication held in pom. They then walk pom's elements from index 1 up to getLength() - 1, appending each encoded element to mbuf with a comma between entries. The result is wrapped in "max(" or "min(" and ")". The logic is fine. The problem is naming: mbuf carries the member-style m prefix although it is a local, and pom says nothing about its contents.

I am renaming mbuf to tResult, for the output being built, and pom to tValues, for the arguments that get encoded. The sibling codecs I am touching in the same pass get the same tResult form: list1Codec, linalg1Codec and linalg2Codec. Their bodies read elements of om directly, so they have no counterpart to pom. Neither method in minmax1Codec gets any logic change. I considered merging the two near-identical bodies into a helper that takes the function name. I am not doing that, because it would mix a structural change into a pure rename and make review harder. The loop bounds, the strict < comparisons, the comma placement and the index starting at 1 all stay as they are. That includes the case where tValues has only its head element, which yields "max()" or "min()".

Because this is a rename only, tests need not change. The existing encoding tests for max and min with several values should still produce byte-identical strings, and a run of them is enough to confirm it. It is worth a look whether other codecs still use mbuf or pom, so the naming ends up consistent.